Replacing the soft-key commands on a command canvas copies the command list twice, once to keep the old commands and once to keep the new ones, before handing them to the display's event thread. The replacement should behave exactly as it does now, without that copying.

Today setCommands copies every element of commandList into oldCommands and then clears commandList. It fills commandList from data, storing null for empty slots so indexes match commandData. Then it copies the list again into newCommands. Both copies exist only so the deferred event-thread work sees stable snapshots. The same effect comes from keeping the current Vector as oldCommands and pointing commandList at a fresh Vector that doubles as newCommands. No element is ever copied.

For this, commandList must not be final, so I need to check its declaration. I also need to check whether other code keeps its own reference to the Vector, or changes commandList in place between this call and the queued event-thread work. That work now shares newCommands with the live field instead of holding a private copy. A second setCommands call only swaps the reference, so an earlier pending update keeps its own lists. Data longer than three still throws ArrayIndexOutOfBoundsException part-way through filling the new list.

A test should call setCommands twice before the event thread runs. It should confirm that the old commands leave the soft keys, that the new ones arrive, and that null slots keep their positions.